Three visible menu problems need fixing. When a theme is picked in the keyboard menu, only the "more" card on the settings page takes the new card colour; the numbers-row and arrows cards should follow it too. Tapping a theme thumbnail should always apply the theme that thumbnail shows, even if the grid has not placed it yet. Today an early tap may apply the wrong theme or none. A signed-out games page, with the network working, should offer sign-in without also showing a connection error that is not real.

The keyboard menu test already switches between the first two themes in the grid. After each click it checks that the more_button card on the settings page has the current palette's card colour. It then lays out again and checks the selected marker. That covers only one card. The numbers_row_button and arrows_button cards are themed cards on the same page, and they probably keep the old colour because whatever repaints the settings page after a theme change touches only the first card. I still need to look at that repaint path and make it cover every themed card. The test should then fetch each card by id from the settings page inside the loop and compare all of them against colorPalette.card.

The second problem is in the thumbnail click. The adapter probably works out which theme to apply from the holder's adapter position. A holder that has been bound but not yet placed by the RecyclerView has no valid position, so a tap in that window picks the wrong entry or nothing. The handler should act on the theme the holder was bound to, not on a position it looks up at click time. I prefer that to guarding the click with a position check. A guard would just drop a real tap, while the bound theme is always known once binding has happened. To pin this down, the test creates a holder through the adapter with ThemesAdapter.ITEM_TYPE_THEME and binds it at THEMES_START without adding it to the grid. It then clicks it and asserts that the current theme description is list.get(0). The loop's last click leaves the second theme active, so this assertion only passes if the unplaced click really switches back.

The themes page has a related issue. MenuThemesPageView sets the local list and then appends store results in a callback. If the grid was cleared or given a newer list meanwhile, that callback would write into a stale list. The callback should return early when the adapter's themes are no longer the list it started with.

For the games page, setIsSignedIn currently sets mNoInternetContainer to VISIBLE whenever the user is signed out, next to the request-access container. Being signed out says nothing about connectivity, so the no-internet container should always be GONE here. Whatever handles real network failures can still show it. A new test builds a KeyboardHarness, calls setIsSignedIn(false) on the games page, and asserts that no_internet_container is GONE and request_access_container is VISIBLE.

The Google docs page has a similar leftover panel. refreshRecyclerFiles reuses the no-internet container as the empty state when the first callback brings an empty list. That panel has to be hidden again once a later callback brings files, so an account with sheets and no documents ends up showing its sheets. A separate test for that sets an account name, opens the Google tab, waits for one item and checks that the panel is gone and the list is visible.